The history screen tests always seed an empty national-holiday list before signing up, so no test ever covers a fresh account that has no holiday override. We need a test path that signs up on a truly clean store and checks that the history screen still loads. Existing tests must keep balances that do not depend on the day they run.

Right now HistorySeed.signUp clears Firestore, resets FirebaseAuth and AppPreferences, and then writes config/holidays with an empty "brasil" list. Only after that does it commit CompanyRepository.createCompanySetupBatch and look up the employee. Because of this, every history test runs with the holidays overridden. The case where the holidays come from the server is never exercised. I want to split the helper. The clean-store part becomes its own method that stops right after looking up the employee. signUp calls it and then writes the empty holiday list, so its behaviour for current callers stays the same. The write now happens after the setup commit instead of before it. That should be harmless, since nothing reads holidays while the batch is built, but it is worth a quick check.

I am not adding a flag to signUp, because two clearly named methods read better at call sites. The new HistoryFragment test signs up on a clean store with role 2, hosts the fragment, waits until the adapter is set, and asserts 7 items. That pins down that loading finishes without the holiday config being seeded.